The DAO for the CONSILIA_DIAGNOSIS_FILE_VO table extends, overrides and calls greenDAO through short, unclear names: the base class, the property type, the config type, the SQL helper, the query types, and hooks like d, c0, d0, e0, k0, u and M. The newer booking DAOs in the project use the ordinary greenDAO names. So this DAO cannot be read beside them, its comments point at meaningless identifiers, and it probably no longer binds to the library the rest compiles against. It should use the standard greenDAO API throughout, with no change to table layout or behaviour.

This DAO maps ConsiliaDiagnosisFileVO onto ten columns, ordinals 0 to 9, with a primitive long diagnosis foreign key. It joins to ConsiliaDiagnosisVO through getSqlSelect and loadCurrent, and it caches a query that lists files by diagnosis id. All of that logic is fine. The trouble is the vocabulary. It extends de.greenrobot.dao.a_2 and declares its properties as h_2. Its constructors take internal.a_2. It builds SQL with internal.d_2.c and d_2.e, and it queries through query.k_2 and j_2. It overrides d, b, e0, c0, d0, k0, u and M, and it reaches into inherited fields named a and c. The new BookingUserDBVODao and BookingUserDetailDBVODao import AbstractDao, Property and internal.DaoConfig directly. So the project evidently compiles against the normal greenDAO surface, and this class is the odd one out. ConsiliaDiagnosisVODao has the same problem, so I'm moving both DAOs to the library names together.

I could keep the short names and add a thin adapter layer mapping them onto the real API. That would leave the comments meaningless and add a second vocabulary to learn. The honest fix is to speak the library's own names. The mapping is mostly mechanical once I match each hook by signature and role. The statement binder becomes bindValues and b becomes attachEntity. The key reader e0 becomes readKey, and both c0 and d0 become readEntity overloads, one constructing and one filling. k0 becomes updateKeyAfterInsert, u becomes getKey and M becomes isEntityUpdateable. For helpers, s becomes getAllColumns, x becomes getPkColumns, a() becomes assertSinglePk, T and U become loadCurrent and loadCurrentOther, and Y becomes queryBuilder. The fields a and c become db and identityScope, with lock, reserveRoom and unlock on the scope.

A few spots need care. Two readEntity methods now coexist, told apart only by parameter lists (Cursor, int) and (Cursor, entity, int). They must both still carry @Override, so a wrong signature fails to compile instead of silently becoming a new method. The same goes for loadCurrent. My override takes (Cursor, boolean) and calls the inherited three-argument loadCurrent(cursor, 0, lock), so the call must hit the base overload and not recurse. The cached query is built with Properties.consiliaDiagnosisId.eq(null) as a placeholder. It is rebound per call via forCurrentThread() and setParameter(0, diagnosisId) before list(), and that parameter index has to stay 0.

The comments refer to the old names. The Properties note mentions c0, d0 and d, the null-id note mentions k0, the date note mentions c0 and d0, and the join note mentions s().length. Each has to name the new method, or it will mislead the next reader about which methods must change together when ordinals move.

Beyond the two DAO files, anything else that calls these hooks or constructs the DAOs with the old config type needs a look. DaoSession and DaoMaster are the likely ones. So are any callers of query helpers on the old query types, since code hidden in those files could still use the short names.

For tests, I'd pin down an insert with a null id, checking that the entity gets SQLite's rowid back. I'd also check a round trip where null fields come back null and not 0 or a stale value from a reused statement. A Date should survive as epoch milliseconds. loadByKey should attach the joined ConsiliaDiagnosisVO when one exists, and should leave the field untouched when the LEFT JOIN yields NULL columns. loadByKey(null) should return null. Finally, the by-diagnosis query should return only that diagnosis's files, including when it is called with different ids in turn.